Across the fragments, plain informational toasts are raised through Toasty methods with unclear names such as G, H and s. This makes it hard to tell what kind of toast each call shows. Switch these calls to Toasty's descriptive API so the intent is readable, without changing the message text.

In MoneyFragment there are two places that show a plain toast through Toasty.G. One is in the error path, when the loading mask is not used and errorText is shown. The other is when a later page comes back empty and "没有更多了" is shown. The method name G says nothing about the style it gives. The same pattern shows up in many other fragments. Those use G, and sometimes H, which takes a duration argument. In one place s is used for an error message. I am replacing G and H with Toasty.normal, keeping the same arguments, and replacing s with Toasty.error, because that call displays an exception message.

The loading-mask branches stay as they are. Only the method name on the toast call changes. The message strings and the way errorText is passed through stay the same. The main thing still to check is that normal and error give the same look as G and s. If the style differs, a manual look or a UI test should confirm the toast text and style for the error path and the no-more-data path.